The view-binding classes and some activities look up their child views through `R.ViewIds`. The standard generated resource class exposes view IDs under `R.id`, so these references do not match it and the code cannot compile against it. Every view-ID lookup should use the standard `R.id` references, in the custom timer bindings, the other layout bindings and `BarcodeScannerActivity`, so the project builds and the bindings find their views as before.

In `CustomTimerViewSimpleBinding.bind`, each lookup sets `id` from `R.ViewIds` (`custom_timer_title`, `hrs`, `hrs_label`, `min`, `min_label`, `sec`, `sec_label`, `timerBg`), then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The same pattern appears in the block timer binding, the single-lookup bindings such as `RowSpinnerItemBinding` and `FragmentKueskiPayBinding`, and the `findViewById` call in `BarcodeScannerActivity`. The cause is the nested class name, not the IDs themselves. Android puts view IDs in `R.id`, and I don't know of an Android convention that produces `R.ViewIds`. So I rename the qualifier everywhere and keep every field name.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard name alive and would not match what the build tool generates, so renaming each reference is the better fix. The lookup order, the labelled-break control flow and the view types stay as they are. That includes the unchecked `LinearLayout` cast for `timerBg`, which is still out of scope. Other files probably use `R.ViewIds` too, so I need to search the whole project. A test should build the project and check that inflating each layout binds without an exception. It should also check that a deliberately missing view still gets reported by its resource name.